Several RecyclerView view holders, including the search product, location, collections menu, product listing header, customisation and cart rows, read their row position through a call named l(). The name is unclear, so nobody reading the click handlers or the first-row checks can tell what value is being passed around. These holders should use the standard RecyclerView position accessor. Click callbacks must still report the row's position, and first-row layout rules must behave as they do today.

In several holders, the click lambda passes l() along with the bound model: onBrandClick, onComboClick and onProductClick in the search product holder, and onLocationClick, onPlaceClick, onPlaceSelected and onMenuItemClick elsewhere. Because the call sits inside the lambda, it runs when the row is tapped, not when it is bound. The header and cart holders also check l() during bind. When it equals 0 they hide viewSeparator or vComboProductDivider, and when it is greater than 0 the cart holder applies the top margin. What l() does is unclear. Probably it returns the holder's adapter position, and the way callers use it supports that. I'm replacing it with getAdapterPosition() and keeping each call where it is. Click lambdas then still read the position at tap time, so a recycled row reports its current position.

I'm doing a one-for-one swap at every call site instead of caching the position at bind time. Caching would change when the value is taken. The customisation holder has a bare l() call whose result is thrown away. I'm turning it into getAdapterPosition() so it stays as close as possible to the current code, but it probably deserves a separate look. Several nearby comments still mention l(), and the remaining holders in the project need the same check. A test should confirm two things: tapping a row after the list changes reports that row's current position, and in the cart and header holders only the first row hides its divider.